After a player logs in once, every later login result reports back against the first activity that started a login, even after that screen is destroyed and a new one takes its place. A game that recreates its activity (for example after a configuration change) should have the login result tied to the activity that asked for it. The channel-jobs test should also cover login from a fresh activity after the old one is destroyed.

Right now UserAdapter.login builds its OperateCenter.OnLoginFinishedListener only when loginListener is null, and then reuses it. The anonymous listener captures the final activity parameter from that first call, so loginSuccess always gets the first activity. Once that activity is destroyed, success callbacks point at a dead screen. The comment already says as much. The simplest fix is to build the listener on every call to login so it captures this call's activity. Keeping one listener and swapping a mutable activity field would also work, but it is more state to reason about, and nothing gains from reusing the listener. The failure path stays the same: code 24 still calls exitSuccessed before loginFailed, and the exception handling around mOpeCenter.login is untouched.

In ChannelJobsTest I need control over the activity's lifecycle, so I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only its activity. An @After hook destroys it so each test cleans up. In the login-results test, after the existing sequence, I destroy the screen, build a new one, enter Ann's account again and log in from the new activity. The test should pin down that exactly one success notification arrives, "u1/Ann/state-1". Destroying a screen that was already destroyed in @After needs no check, since that test replaces screen with the new controller first.